The round back button on a coach's or player's personnel page does nothing visible. Its icon content does not render correctly, and tapping it does not leave the page. Users have to rely on the system back gesture. The button should draw its content and take the user back to the roster, the same way the toolbar back does.

Today the circular box helper builds its Box content by calling `content.invoke(j0.a0_2.of(boxComposer), 0)`. That two-argument call is the only way it ever invokes the content, and it drops the box scope. The content for the personnel page's round back button (ComposableFactory 15 in PersonnelDetailScreen) is probably a three-argument lambda that expects the box scope as its receiver, something like `$this$CircularBox`. So the current call does not reach its body correctly. The fix is to check whether the content is a `q0.b_2` with `arity == 3` and, if so, pass `scope` first. Every other content should keep using the existing two-argument call. That way the header buttons from factories 12 to 14 keep working, and I don't have to touch every call site.

Once the button renders, its click needs an action. Tag 't' 26 should dispatch `PersonnelDetailAction.Back`, just like tag 27, and the click-handler comment should say what 26 is. The test should tap the control described as "Back" on the coach's page. It should then assert that we return to the team tab host and that the coach is still listed.